The handler that receives grade schedules tracks whether a matching grade was drawn with a separate boolean, which makes the flow harder to follow. Keep the behaviour exactly as it is, drawing the matching grade or otherwise showing the empty tips view, but make the method simpler to read.

Today the method stores the full list in scheduleResponse and loops over it. The first entry that passes the grade check becomes curGradeSchedule. If it is non-null, setScheduleData runs and `found` is set. Otherwise setTipsView(mTipsView, 1, mTabview) runs. Either way the loop breaks, and afterwards `!found` triggers the tips call whenever nothing was drawn. The flag exists only to answer one question after the loop: did we draw something? Returning right after setScheduleData answers that directly, so the flag and its conditional can go. The tips call then runs unconditionally, and only in the cases where nothing was drawn.

I keep the structure otherwise intact rather than rewriting the loop, so the change stays a pure refactor. The branch where the matching entry is null still calls setTipsView twice, once in the else and once after the loop, as it does now. I'm leaving that to be looked at separately.

A test should pin down three cases. With a matching entry, setScheduleData runs and the tips view is not set to state 1. With no matching entry, or an empty list, the tips view ends in state 1. The earlier tips call before the loop is untouched.